The view-insert task still uses the old field names: the controller's contentView, the playback state's viewHolder, and the holder's transitionLayout. These no longer match the renamed media carousel classes, so the build breaks. The task has to keep inserting or appending the player layout into the carousel as before.

ViewInsertTask takes the controller's container and adds the holder's layout to it, either at index 0 when atStart is set or at the end otherwise. It reads contentView, state.viewHolder and holder.transitionLayout. MediaCarouselController now exposes its content group as mediaContent. Related code reaches the view holder through MediaPlaybackManager.deviceManager and the layout through MediaViewHolder.player; QueuedAction and onMediaRemoved already use these names. This task should do the same so it compiles and stays consistent.

I'll rename the fields and leave the behaviour alone. A null holder still passes null to addView, and the comment already warns about that. I won't add a guard here, because that would change behaviour beyond this rename. The comment needs its field name updated to deviceManager. A test should check that atStart puts the player layout at index 0 of mediaContent and that the other path appends it last.